When the business-services check gets a successful server reply with empty JSON, the disclaimer screen asks again, and keeps asking on every further empty reply with no end. This wastes network traffic and can loop forever. It should retry once at most, then stop.

In the response handler inside checkBizServices, the else branch covers the case where the server succeeds but the cached value is still empty. That branch calls checkBizServices again right away. An empty reply leaves the cache as "", so the next attempt takes the same branch. There is no counter or guard, so a server that keeps answering with empty JSON causes an endless chain of requests. The log line in that branch fires every time as well.

I am adding a boolean field on the activity that records whether the one retry has already happened. The branch then calls checkBizServices only when the flag is false, and sets it first. A single flag is enough because one retry is all we want. A counter or a backoff would be more than that behaviour needs. The flag lives on the activity instance, so a new activity gets a fresh retry. The Log.e call still runs on each empty reply. I can't tell what else happens on that path after the retry is skipped, so that still needs a look.

A test should feed two empty successful replies and check that exactly two requests go out. It should also check that a non-empty reply after one empty reply still takes the normal branch.